The failure path in UserProfileTokenCallback still calls the long-toast helper as an extension on the message string. The helper is being reworked to take the message and context as ordinary arguments, and this caller must match so the module still builds and users still see the error toast.

Today, when a token fetch fails, the callback starts a coroutine in the fragment's viewLifecycleOwner scope. It dismisses the loader and shows a long toast. The message is the error code's description, or the "something went wrong" string when there is none. After that it falls back to the SDK's current user. The toast is raised by calling longToastShow on that string with the fragment's context. Related helpers are also changing how they are called: the toast helper moves from receiver style to a plain call, orgImageUrlwithHeader renames its url parameter to imageUrl, and setCurrentUserExt moves the other way, from a plain call to receiver style. So this caller has to pass the message as the first argument and requireContext() as the second.

I keep the same fallback expression and the same order of work: dismiss the loader, then show the toast, then switch user. The only change is the calling shape. I should search the project for other receiver-style uses of longToastShow, since they probably break the same way. A test should check that a null errorCode still shows the generic message and that a present one shows its description.